In the comment detail reply list, the other user's name in each reply shows as plain text. It is meant to appear in grey (#666666) at 16dp, so it reads apart from the reply content. The styling is set up but never appears on screen.

In the adapter's item binding, I build otherNameBuilder, a spannable copy of otherName. I give it a ForegroundColorSpan for #666666 and an AbsoluteSizeSpan of 16 in dip units, both covering 0 to otherName.length(). But then I append the raw otherName String to builder, not the spannable. So the spans are created and then thrown away, and the name takes whatever default style the TextView has.

The fix is to append otherNameBuilder itself. SpannableStringBuilder.append copies the spans and shifts them to where the text lands, so the existing offsets stay right. The trailing space and the content part that follows are left as they are. The comment about empty content turning into a single space is there so that span range never has zero length. An empty otherName would probably still give zero-length spans on the name, which is worth a look. A test should check that the built text has both spans covering exactly the name's range.